Logging calls across the app are inconsistent: different classes use different logger entry points, and some even import a different logger class. We want all diagnostic messages to go through one logger with explicit severity levels. Routine traces should be recorded at debug level, so logs are uniform and easier to filter.

In this utility, two branches of the package filtering log an "Unconditional Package" message with the package id. One is the branch where the package has no store info or no store info id. The other is the else branch of the later check. Each branch writes to FirebaseCrashlytics and also calls DergilikLogger.logMessage, which has no explicit severity. Elsewhere, code calls log, logForClass, or a separate AppLogger with logDebug, logError and logClassError. The aim is to standardize on DergilikLogger with level-named methods like logDebug and logError.

These messages are informational traces, not failures, so logDebug is the right level, not logError. I'll keep the message text and the Crashlytics call as they are. The filtering logic itself doesn't change: the same packages still get skipped or added through ListUtils.addIfAbsent. I still need to check that logDebug accepts a single String here. Once all callers have moved, the old entry points can probably be removed. Any test should only confirm that the filtered list contents stay the same.